The screens that observe request results pass their success and error callbacks to ResourceObserver under names that differ from one screen to the next: nextFun/errorFun here, success/failed or error elsewhere, onFailure in another. Callers should all use the same onSuccess/onError names so the screens read alike and match the observer's own names. While here, replace cryptic local names such as hsy with descriptive ones.

Right now this activity calls requestHotSystem(token, "10", isRefresh) and hands ResourceObserver two lambdas named nextFun and errorFun. Other activities pass the same roles as success/failed, success/error, or onFailure alongside onLoading. I'm settling every caller on onSuccess and onError. The ResourceObserver definition and any caller I don't touch here still need a look, to confirm those are the parameter names it exposes and that no call site keeps an old name. I'm keeping named arguments rather than switching to positional ones. The callers already pass onLoading by name in some places, and positional lambdas would quietly swap success and error if the parameter order ever changed.

The bindData parameter hsy becomes systemVo. That's a pure rename inside the function: refresh still calls setNewData(list), and load-more still appends only a non-null list. None of the success-block behaviour moves. A non-null payload still stops the refresh indicator and binds, an empty adapter still shows EmptyCallback, and the error path still stops refreshing, shows ErrorCallback and toasts the message. Since nothing changes at runtime, the main check is that the project compiles. A quick manual pass should cover refresh, load-more, the empty result and the error result on this screen to make sure the callbacks are still wired to the right handlers.